The buffer-length choice in settings decides whether to store the picked value through e4.i_2.S, a helper whose name gives no hint of what it checks. It should read plainly as "keep the value if it is one of the offered options, otherwise use 20", matching the other array and collection helpers in the project.

When the user picks a buffer length, the listener reads seconds from options[which] and stores it under "buffer_seconds" only if e4.i_2.S(seconds, options) is true, otherwise 20. The toast shows the chosen value either way. The call and its comment both hide the actual rule, which is array membership. The same opaque helper also drives the initial selection in SettingsAction. Its sibling e4.i_2.R, used in Disclaimer and DisclaimerDialog, is probably a plain array-to-list conversion.

I'm replacing these calls with the standard Kotlin library functions, ArraysKt.contains for the membership check and ArraysKt.asList for the list building, rather than renaming the local helpers. That way the meaning is clear at each call site. The same sweep covers the ArrayUtils and CollectionOps uses in SparklineView and PlaybackStore. I'll rewrite the comment to state the rule.

The behaviour must not change. A test should confirm that an offered value is stored as is and that a value outside options falls back to 20.